The private field in NavigationAndSaveUtility that holds the display height in pixels is misspelled as "screenHight". It sits beside correctly spelled fields such as screenWidth and rootLayHeight. That makes the code harder to read and search, and the name should be spelled correctly.

The class keeps the display size in two private int fields. It fills them in the constructor from DisplayMetrics: heightPixels goes into the height field and widthPixels into screenWidth. The height field is spelled "screenHight", while the neighbouring field rootLayHeight uses "Height". A search for "screenHeight" misses it, and the mismatch looks careless. Since the field is private, renaming it to screenHeight only touches this class. Behaviour does not change, because the value and the place it is assigned stay the same.

I am not adding a getter or changing visibility, because nothing calls for that. The field is private, so no other file can refer to it. Still, I need to check every read of the old name inside this class, not just the declaration and the constructor assignment; otherwise compilation fails. The compiler catches any reference I miss. There is no runtime behaviour to pin down in a test beyond a successful build.